When a caller starts playlist expansion without supplying all four resource ids (files, titles, descriptions, track types), or supplies one that doesn't resolve, the resource lookup throws Resources.NotFoundException. That exception escapes the service's intent handling instead of being reported. A bad request should be treated as a failed expansion and produce the usual ERROR_EXPANDING result for that playlist, so callers learn about it rather than the service crashing.

Right now the handler reads four int extras, each defaulting to 0, and passes them straight to resources.getStringArray inside the block guarded by the resources and expander null checks. The existing comment already says 0 isn't a valid resource id and getStringArray throws for it. Nothing catches that, so a missing or wrong extra becomes an uncaught Resources.NotFoundException in onHandleIntent. The surrounding flow seems to treat a result still null after this block as the expansion failure and broadcast ERROR_EXPANDING with the playlistId captured beforehand. I should confirm that below the block before relying on it.

I could check each id against 0 up front, but that misses ids that are nonzero yet don't exist. So I'll wrap the four lookups, the metadata copies and the expand().build() call in a try that catches Resources.NotFoundException, prints the stack trace, and leaves result null. The existing error path then runs unchanged. I'll catch only that exception type so unrelated failures inside expand aren't silently swallowed, and I'll update the comment to say the throw leads to ERROR_EXPANDING. A test should send an intent missing one of the resource-id extras, and another with a bogus nonzero id. Each should get an ERROR_EXPANDING broadcast naming the source playlist, with no crash.